The staff list empties whenever a refresh fails. As soon as the staff request gets any reply, the cached staff rows are deleted, before anyone checks whether the reply is usable. A null body or a not-ok result leaves the user with an empty list and nothing to fall back on. The cached staff should be replaced only when the server returns a good result, and kept otherwise. Separately, every time the screen resumes it adds another Realm change listener and never removes it. Repeated visits then rebuild the adapter several times per change. Only one listener should be active while the screen is visible.

Right now `onResponse` calls `RealmFunctions.deleteAll(StaffEntity())` as its first step, before the `try` block where the body and `serviceResult.isOk` are checked. Every failure path still wipes the table. A null body or null `serviceResult` throws and goes to `onFailure`, which shows the generic popup. A false `isOk` shows no popup and saves nothing. In all three cases the user ends up with an empty staff list. The change listener sees the delete and rebuilds the adapter from an empty Realm.

The fix I'm going with moves the delete inside the `isOk` branch, right before `saveAllOrUpdateAll`. Only a good response then replaces the cached rows. I'm keeping delete-then-save and not switching to update-only, because staff who were dropped on the server still need to leave the cache. The error handling stays as it is: null still goes to `onFailure`, and a false `isOk` is still silent. The only difference is that the old rows survive. The teacher, student and visitor book screens have the same ordering problem, and they get the same treatment.

For the listener leak, `setAdapterChangeListeners` runs on every `onResume`. Each time it calls `findAll()` and attaches a new listener to results it doesn't keep, so there's nothing to remove later. I'll store the results in a nullable `staffResults` field and add an `onPause` that calls `removeAllChangeListeners()` and clears the field. That pairs registration with the visible lifecycle. Doing this in `onDestroyView` instead would still stack listeners across resume/pause cycles while the view is alive. Keeping the reference also stops the results from being garbage collected while the listener is meant to be live. This file needs no new import; the visitor book screen needs a `RealmResults` import.

Tests should cover three things. After a not-ok response and after a null-body response, the previously stored `StaffEntity` rows still exist. After an ok response, the table holds exactly the new list. After several resume/pause cycles, one Realm write triggers a single adapter rebuild.